The payment receipt screen, and the rewards selection screen that is built alongside it, need the payments flow to give them their data and to act on their buttons. Today the flow's main presenter offers neither. The receipt screen needs the payment's receipt, the chosen reward, the card name, the points balance and points-to-cash eligibility, and whether NBS is enabled. Its buttons and acknowledgements (OK, reward not applied, points-to-cash error, view receipt) must end or continue the flow just as the flow manager does for the other completion screens. When there is no receipt, the flow should end instead of showing an empty screen.

At present PaymentsMainPresenter implements a long list of view and navigator contracts: PaymentsView, PaymentsView4, PinView, TransactionView, StationListStore, PaymentMethodRepository, FuelingValueCallback and others. It already holds the state the receipt screen needs. That is `receipt`, set in showReceipt, along with `rewards`, `paymentMethod`, `pointsToCashEligibility`, `transactionId` and `staticConfiguration`. None of it is reachable through a contract the receipt screen can inject. Following the existing pattern, the simplest step is for the presenter to also implement PaymentsModel and LoyaltyPoints. The Koin module then adds PaymentsModel to the presenter's binds and RewardsNavigator to the flow manager's, so the new rewards presenter can close its selection. A separate model class would mean copying or sharing that mutable state, which the codebase does not do for any of the other flow views.

Most members simply delegate. rewardState is the selected reward wrapped with listOfNotNull, so it is empty when nothing was chosen. getAvailablePoints falls back to 0 when there is no eligibility. getLoyaltyPoints returns the presenter itself. Each acknowledgement maps onto the existing flowManager completion calls: onCompletionOkClicked, onCompletionRewardNotAppliedClicked, onCompletionPointsToCashErrorClicked, and onCompletionReceiptClicked(transactionId). showDefault is the no-receipt case, and I treat it like the primary button so the flow finishes. release clears `receipt` so a later flow does not show a stale one. Since the presenter is a Koin single, that matters. I still need to check how often release is called, and whether transactionId can be unset when the receipt button is tapped.

Tests should cover these cases. rewardState is empty without a selected reward and holds exactly the selected one otherwise. getAvailablePoints returns 0 with null eligibility. getReceipt is null after release. Each acknowledgement calls the matching flowManager method, with showDefault and the primary button both reaching onCompletionOkClicked.